The span-building code that passes dispatcher objects such as InsuranceLambdaSwitch and FloatValueAction as the content argument of appendFont and appendLink hands them over raw, unlike the click actions next to them. The content blocks are expected to be receiver lambdas on SpanWithChildren. Every content block should reach these helpers in the same typed form as the action side, so the calls match the expected signature and behave consistently across the debug-info and insurance text screens.

Right now, in DetailCountsSpannable, the click side of each appendLink is already wrapped with x1.lambdaOf<() -> Unit>, but the content side is not. The appendFont calls for InsuranceLambdaSwitch(22), (23) and (24), and the density link's FloatValueAction(density, 0), pass the dispatcher instance directly. These objects are probably plain Function1-style dispatchers that switch on an id. They are not declared as SpanWithChildren.() -> Unit, so the content parameter doesn't get the receiver-lambda type it expects. The fix that matches the existing pattern is to wrap each content argument with x1.lambdaOf<SpanWithChildren.() -> Unit>(...), the same way actions are wrapped with the () -> Unit variant. The alternative would be to retype each dispatcher class or change the helper signatures. That touches shared classes used with many ids, and it would break the symmetry the code already has.

The same mismatch shows up anywhere these content blocks are passed, so the same wrapping applies to CountsSpannable, DebugInfoResultHandler, QuestionsSpanFormatter, DeviceInfoSpannable, the MFA and feedback handlers, and the other dispatch sites. The ids and arguments have to stay exactly as they are, because each id picks a branch. A test should confirm that the built spans still produce the same text: the density string, the bold headings for ids 22–24, and the links wired to the correct count actions.